The click handlers in the hotel view package pass bare magic numbers. They call setResult(-1, …) and setType(3), and only a comment explains what those values mean. Each handler should name the intended constants directly, so that readers and later edits cannot misread or silently drift from them.

In AdwordsSizItemClickListener the user picks a business entry. The handler then builds an InnLocation, puts it in the intent under "inLocation" and calls setResult(-1, intent), with a comment explaining that -1 is Activity.RESULT_OK. When searchParam is non-null, it also sets the location's type to 3 before launching HotelSearchActivity. Both values are correct, but they are opaque. The comment is the only link to their meaning, and it can go stale. I want to use Activity.RESULT_OK, which needs an android.app.Activity import, and InnLocation.type_place for the 3. I should confirm that type_place is really 3 in InnLocation, so behaviour stays identical.

With the constant in place, the "-1 is" part of the comment becomes redundant, so I'm trimming it. The sibling listeners have the same pattern and should get the same treatment: the Biz variant, AdwordsItemClickListener2, LocationClickListener, AddressItemClickListener and the comment-tag listeners. This is a behaviour-neutral change. A test should check that the result code still equals RESULT_OK and that the location type is still 3.